In the yellow-page product list, loading more stops working after the first extra page. When the user scrolls to the bottom, the next page of products loads once. After that, reaching the end of the longer list never asks for more, so the rest of the catalogue can't be reached. Scrolling to the bottom should keep fetching the next page each time while more pages exist.

The ScrollListener for the product list is built once, when the product view is first set up. It is given produListAdapter.getCount() at that moment, which is the size of the first page, and it keeps that value as count. onScroll sets lastItem to firstVisibleItem + visibleItemCount, and onScrollStateChanged loads more when lastItem == count, the state is idle and pageFlag contains "down". Once a page is appended, the adapter grows but count does not. The end of the list then sits past the stored value, so the check no longer matches at the end of the list. For example, a first page of 10 leaves count at 10 even after more rows are added.

I could refresh count whenever a page arrives. That means finding every place data is appended, and the value could still go stale if the adapter is rebuilt or the category changes. Comparing against produListAdapter.getCount() at scroll time is simpler and always current, so I'll do that and update the comments to match. The constructor argument probably becomes unused, and whether to drop it needs a look. A test should scroll past two pages and confirm a third request happens. It should also check that switching category or coming back to the page still loads from the first page.